Every job test that seeds the in-memory server repeats the same steps in its setup: it writes the DATA string to a temp .ris file and loads that file. Several tests also carry their own polling helper. Seeding test data should be one shared call so that the tests stay short and consistent.

Right now PrintExportJobTest's @BeforeAll starts the host through HostFixture.start(). It then calls Files.createTempFile("printexport", ".ris"), writes DATA into that file, and hands the path to InMemoryServer.getInstance().load. QCTaskJobTest, PeerLearningJobTest, QCJobTest, the favorite search and settings tests, ErrorDisplayJobTest, SecurityFilterDialogJobTest and ConferenceData each repeat those three lines, changing the temp-file prefix and, in the favorite search and settings tests, writing SearchJobTest.DATA instead of DATA. I am moving the temp-file write and the load into a HostFixture.load(String) helper next to start(). The prefix doesn't matter to the tests, so a shared one is fine. This is cleaner than each test keeping its own copy.

In this file the change is just the call swap plus dropping the java.nio.file imports. I need to check whether InMemoryServer is still referenced here before removing its import. ErrorDisplayJobTest and SecurityFilterDialogJobTest have their own polling loops with different limits: one checks the condition off the EDT and then flushes the EDT, the other checks on the EDT. These probably move to a shared HostFixture.waitUntil, and I need to decide which of the two behaviours it keeps. Nothing new needs its own test. The existing job tests passing with the same data confirms the refactor.